Some view holder constructors call methods and throw away what they return. AlbumDescHolder fetches the screen height and never uses it, and AuthorOpusHolder looks up its end-line view and discards it. This is dead work that confuses readers and sets off static-analysis warnings. The unused calls should go, and behaviour must not change.

In the AlbumDescHolder constructor, I compute maxWidth from ScreenUtils.getScreenWidth, minus twice dp_15. Right after that comes a bare call to ScreenUtils.getScreenHeight whose result is not stored. Nothing in this constructor reads the height, so the call only costs a lookup and makes it look as if height matters for layout. The same pattern is in AuthorOpusHolder, where getView(R.id.author_opus_item_end_line) is called and the view is never assigned. The fix is to delete the statements. I don't want to add fields to hold the values, because nothing would read them.

The one risk is a side effect. getScreenHeight probably just reads display metrics, and getView probably only finds and maybe caches a child view. I still need to check both helpers to make sure nothing later depends on that cache or that call. A test should confirm that the holders still bind, and that maxWidth and the click listeners behave as they did before.